The URL host helper carries an unclear name, getHost2, which suggests there is some other "first" version to choose between. That misleads anyone reading or calling it. It should be called plainly, as getHost, everywhere it is used, including the retry-URL analytics, so the codebase reads clearly and callers stop wondering which variant to pick. Its behaviour must stay exactly the same.

In the retry controller, every analytics event ("user-cancel", "id no file", "error no", "done") takes its label from UrlUtils.getHost2 applied to task.item.getPageUrl(). The helper itself returns null for null input, an empty string, "about:blank", and URLs it cannot parse. The "2" suffix adds nothing and hints at a sibling that callers might be meant to use. I am renaming it in UrlUtils to getHost rather than adding a getHost wrapper that delegates to it. A wrapper would keep two names for one thing, which is the confusion I want gone.

Since the method is public static, every call site has to move in the same change or the build breaks. That covers this controller, BrowserView, DownloadDialog, VideoInfoDialog, PageSide, FullMovieAdapter, WebFilterRule, WebFilterManager and the HelpersTest assertions. I probably should also search for any other callers before finishing. This is purely a rename, so the null-handling callers keep working unchanged. The existing test should still pin the host extraction that drops the port and path, and the null results for "about:blank" and non-URLs, now through getHost.